The start-of-viewing timestamp field in the lecture detail screen is misspelled as `starttine`, and the same typo appears in the study-method detail screen and its test. The misspelling makes the viewing-time reporting code harder to read and search. It should be spelled `starttime` consistently, with no change in behaviour.

In shengyajiangtang_detail_Activity the field `starttine` holds whole seconds since the epoch. It is set once during setup from `System.currentTimeMillis()/1000` and later subtracted from `endtime` to get the viewing duration, which is sent only when it exceeds 10. Nothing depends on the odd spelling except the places that read or write it. So this is a pure rename to `starttime`, touching the declaration, the assignment and the subtraction. The logic stays exactly as it is, including the `time>10` threshold and the type pairing.

XuebaFangfaDetailActivity has the same field name, and its comment mentions it too, so I rename it there for consistency. XuebaFangfaTest looks the field up by reflection through `getDeclaredField("starttine")`. That string is invisible to the compiler, so it has to change as well or the test will throw NoSuchFieldException. I'll probably grep for any other string or reflective references to the old name. The existing test, which backdates the start by 20 seconds and clicks back, should keep passing unchanged.